Crash upload at startup mishandles pending crash files. When several files are queued, their uploads share one request object, so an upload can send another file's event. The cleanup that keeps only the ten newest files also runs right after the uploads are queued and does not wait for them, so a file can be deleted while its upload is still pending. Each file is also left open after it is read. Every remaining crash file should be uploaded with its own event, no file should vanish mid-upload, and files should be closed after reading.

Right now the CrashUploadTask's run() builds one CrashUploadRequest before the loop. For each crash file from listCrashFiles(context, false) it reads the file into a buffer, parses an EventBody and calls applyEvent on that same request. It then fetches a client token and chains ClientTokenHandler and UploadCompleteListener onto the token task. The local finalRequest is only an alias of the shared object, so every chained handler holds the same request. After queuing all of that, run() lists the files again with listCrashFiles(context, true) and deletes files until only ten remain. The comment there says this runs without waiting for the queued uploads.

There are three problems. Since the uploads run at the same time, a handler that runs after the loop has moved on sends whatever event was applied last, not the event of its own file. The cleanup can delete a file whose upload is still waiting on a token, and UploadCompleteListener then deals with a file that is already gone. The source opened for each file is never closed, so every read leaks a file handle.

My plan is to move the cleanup ahead of the upload loop and list the upload files only after it, so a deleted file is never queued. I prefer this to making the cleanup wait on the uploads. Waiting would mean gathering the tasks and adding completion logic, while reordering is a small change and gives the same guarantee. Inside the loop I create a new CrashUploadRequest for each file and apply that file's event to it, so each handler has its own request. I close the source once its bytes are in the buffer. The task and I/O calls currently use names whose meaning is unclear. The surrounding classes in this package now use the hmf Task API and okio, with ClientTokenHandler as a Continuation, so I switch to the readable calls: Okio.source, writeAll, readUtf8, continueWithTask and addOnCompleteListener, with TaskExecutors.immediate() as the executor. The delete-count comment also needs to say that cleanup now runs before the uploads start.

For edge cases: with ten or fewer files, deleteNum is at most 0 and nothing is removed, as before. With thirteen files, the three oldest are deleted and only the remaining ones are listed for upload. A file that cannot be read, or whose content does not parse into an EventBody, is still skipped and left on disk. I should check that listCrashFiles(context, false) does not return files the deletion just removed, which it should not, since it lists again afterwards.

A test should check several things. When several files are pending, each upload carries its own file's event. With more than ten files, only the surviving ten are uploaded and none of the deleted ones has a token task chained. Each file's stream is closed once it has been read.